DeviceItem's accessor for its name field is called getType, although it returns the name. Every caller, including the XML that VirtualUnitRequest writes for each device's "name" attribute, reads as if it sent a type. The accessor should be named for what it returns, so nobody mistakes it for a device type.

In VirtualUnitRequest, each DeviceItem in an item's commands becomes an "i" element with id from getId, fixed dtype "6" and oid "0", val from getValue, and a "name" attribute filled from device.getType(). In DeviceItem, getType simply returns the name field, next to a setter that assigns name. So the output is already the name. Only the accessor's label is wrong, and the comment inside the loop repeats the confusion by saying name comes "from the type". I am renaming the getter to getName rather than changing its body, because the field really is the name. Redirecting callers to some other type value would change behaviour.

The rename reaches every caller. These include the scene adapters, the lock screens that compare against "5", "6" and "7", the range check on CommandSet, and FloorArea's JSON "name" key. Each has to switch to getName, with the same result. Any NamedItem-style interface probably needs a look for clashes. A test should check that the "name" attribute still equals the item's name.